The ProfileQuestionReplyAdapter constructors name their reply-list parameter profileQuestionReplyAdapters, which suggests a list of adapters when it actually holds replies. That misleads anyone reading the code. The parameter names should describe what is passed, with no change in behaviour.

Both constructors of ProfileQuestionReplyAdapter take a List<ProfileQuestionReply> but call it profileQuestionReplyAdapters. They then assign it to the profileQuestionReplies field. The read-only form leaves editMode false and questions null. The edit form also stores questions and sets editMode to true. The name is simply wrong: it describes adapters, not replies. I'll rename the parameter to replies in both constructors and update the assignments. The field name profileQuestionReplies already reads well, so it stays, and so do the existing javadoc comments.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need touching and behaviour is unchanged. I'm doing the same kind of cleanup elsewhere, for example misleading lambda and loop variable names in SocketFragment and ContactsFragment. There is nothing new to test. It is enough that the project compiles and that the existing adapter usage in read-only and edit modes behaves as before.